The save/load slot presenter no longer builds, because the shared cloud-file upload helper and the image-compression utility it relies on have had their entry points and configuration setters renamed. Other modules are moving to the new names at the same time. This presenter needs to use the current APIs so that saving a progress slot still compresses the screenshot, uploads it, and records the save, with no change in behaviour.

Today uploadAndSave obtains the cloud manager through CloudFileManager.Companion.create() and configures a CloudConfig.Builder with setCtxd, setCtxs, setCtx, setCtep, setProvider and setRegion, all fed from uploadInfo. compressAndUpload calls ImageUtil.compressImage on a Uri built from the file path, passing false, false and -1. Apart from setProvider, none of these names exist any more. I move the presenter to CloudFileManager.getInstance() and to ImageUtil.compressUriWithSize with the same arguments. I keep everything else in both methods as it is: the uploadInfo null check, the token-expiry refresh through OssApiManager, and the file existence check.

The builder is the part that needs care. I map getCtxd to setAccessKey, getCtxs to setSecretKey, getCtx to setEndpoint, getCtep to setBucket, and keep setProvider. setRegion has no counterpart with the same name either, so getRegion goes into setToken. I'm not sure that pairing means the same thing, so I still need to check it against the new CloudConfig and the server fields before relying on it. I also need to confirm that getInstance() returns a manager that accepts configure() again on every call, the way create() did. A test should check that a save with valid uploadInfo produces a configured upload carrying the expected endpoint and bucket. It should also check that when compression returns null, nothing is uploaded.